The request classes and API helpers still call GeneratedOutlineSupport from com.android.tools.r8 to build strings and log errors. That couples our source to a toolchain-internal helper and hides simple concatenation behind opaque names. Each call should be plain, readable Java that produces the same output.

In OperateShipmentRequest, toString starts its builder through GeneratedOutlineSupport.outline37 with the "OperateShipmentRequest(shipmentCode=" prefix and then appends the fields. That helper probably just wraps a StringBuilder seeded with the given text. The class depends on com.android.tools.r8 for nothing more than that. I'll replace the call with a direct new StringBuilder holding the same prefix and drop the import. Every append after it stays as it is, so the toString output should not change. It is only a refactor.

The same pattern runs through the other request classes: OperateImageRequest, CheckNfcRequest, GetTokenRequest, ConfirmInvoiceRequest, MultipleRegisterRequest and MDPUploadLocationRequest. I'll keep MultipleRegisterRequest's "Reuqest" misspelling so its output stays the same. In AuthApi, outline27 becomes plain concatenation. outline55 becomes an explicit LogUtil.e("ALCT", message + e.getMessage()), which I'm inferring is what it did, so that deserves a quick check. A test should assert the exact toString strings for a populated request.